Several generated-style binding classes, including this filter/search panel binding and its siblings for valuation, listing details and search fields, do not build against the real androidx data binding library. They reach into ViewDataBinding internals, use a project-local tag key and call an unexplained `z()` method. They also leave required abstract methods unimplemented. The bindings should compile against the stock library and behave the same at runtime. That means included layouts stay linked to their container, the binding stays recoverable from its root view, and the initial invalidation and rebind passes still happen.

Right now the constructor links each non-null include by writing `this.headerBar.mContainingBinding = this` and the same for the other eight slots. It stores itself on the root with `root.setTag(BindingIds.dataBinding, this)` and then calls `z()`. The rebind method clears `dirtyFlags` and calls `executeBindingsInternal()` directly on each include, starting with chipSelector and ending with counterView. A subclass outside the androidx package should not touch `mContainingBinding` or `executeBindingsInternal()` directly. The tag key comes from a `binding.BindingIds` class instead of the library's own key. `z()` is unclear. The class is also still abstract in effect, because `setVariable` and `onFieldChange` have no implementation.

The fix is to go through the protected hooks ViewDataBinding already offers subclasses. `setContainedBinding(include)` sets the containment link. `setRootTag(root)` stores the binding under the library's key, so lookups through DataBindingUtil probably find it. `executeBindingsOn(include)` runs an include's pending bindings. In place of `z()` I call `invalidateAll()`, as SearchFieldsBinding already does after storing itself on its root. Its comment explains that this runs after the field initializer and resets the dirty flags. With the local tag key gone, the `binding.BindingIds` import goes too.

I keep the null guards around each containment call and the order in which includes execute. The rebind loop has no null checks of its own, and I am not adding any here. The dirty flags are still cleared inside the synchronized block before the includes run, so an invalidation raised during an include's pass is kept. This layout declares no variables and observes no fields. So `setVariable` has nothing to store, and I have it return true. `onFieldChange` returns false, because no local field exists to react to. The same pattern has to go into ValuationBinding, ListingDetailsBinding3 and SearchFieldsBinding. SearchFieldsBinding also moves its `VIEWS_WITH_IDS` entries from `ResourceIds` to `R.id`. The other binding classes in the project probably need the same sweep.

A test should inflate the panel and check three things. DataBindingUtil resolves the binding from the root view. Each present include reports this binding as its container, so its rebind request reaches this one. `executePendingBindings` runs every include without error. A second test could set `setLifecycleOwner` and confirm it is passed on to the includes.